The chapter rows in the subject topic list are inflated and bound through a general-purpose state holder class in the model package. That class has nothing to do with a chapter row's views, so the row's binding is hard to find and read. Chapter rows should get their own view binding for their layout, so the adapter and its holders are clearer and easier to maintain.

Today the adapter's onCreateViewHolder builds both ChapterHolder (view type 0) and ChapterViewHolder2 (the default path) from StateHolder.inflateItemView. Both holders read the row root, the status icon and the title out of StateHolder's primary, secondary and tertiary fields. StateHolder lives in app.model and is a general holder, so a chapter row's layout is tied to an unrelated type. I want a dedicated ViewBinding in app.binding that inflates item_study_chapter, looks up chapter_status_icon and chapter_title, and throws the usual "Missing required view with ID" error if either is missing.

I will keep the field names primary, secondary and tertiary so the holder constructors only change their parameter type. Renaming the fields would touch every read site. In the adapter only the import and the two factory calls change. The holders' constructor signatures have to switch to the new type as well. Those holders also change how they reach the action handler, through data and openTestPaper, which probably follows a change in ActionHandler that needs its own look. A test should inflate a row and check that the root, icon and title are bound, and that a layout missing one of the ids throws.